The room viewmodel exposes its playlist loader as a public property, so any code holding the viewmodel can read it or reach into it freely. I want that loader kept private to the viewmodel, with access going through a deliberate entry point. The room dialogs that depend on it (the missing-file prompt, the restorable-playlist prompt and the playlist error dialog) must keep working exactly as before. Separately, the managed-room tests should go through the app's managed-room modal send path instead of writing raw controller-auth wire messages.

Today `RoomViewmodel` declares `val playlist by lazy { PageLoader(this) }`, and `RoomDialogs` reaches it through the generated getter, `viewmodel.getPlaylist()`, in three composables. One collects `missingFile`, one collects `restorablePlaylist` and remembers a dismiss handler keyed on `impl.changedInstance(playlist)`, and one collects `error`. Once the property becomes `private`, that getter is no longer visible, so every one of these call sites stops compiling. The viewmodel then needs an explicit accessor, and I'll name it `playlist()`. Keeping the backing property private probably doesn't clash with a function of the same name, because the property's getter and the function compile to different JVM names. I still need to confirm that for this class.

The simplest alternative would be leaving the property public. That defeats the point, because the whole reason for the change is to make access to the loader something the viewmodel chooses to expose. Because the loader is created by `lazy`, the accessor returns the same instance every time. The `changedInstance` check in the restorable-playlist dialog therefore behaves as before, and the flows passed to `collectAsState` are the same objects. Other callers of `getPlaylist()` elsewhere in the project probably exist and still need a look, since all of them break the same way.

The managed-room test should stop calling `network().send(WireMessage.controllerAuth(...))` and drive `SendRoomAction` with the modal's state. It should pin down three things. First, alice creating r1 hides the modal and moves her into a room starting with "+r1:". Second, bob sees her as controller. Third, bob's wrong operator password leaves a status starting with "Failed to identify".